The follow-list fragment, like several other screens, passes Android and data-binding values as bare integers. It uses 23 for the list item's binding variable, 0 and 8 for view visibility, 0 for toast length, and 34 for span flags. Readers have to guess what each number means. The hard-coded binding id also breaks silently if the generated binding variable ids ever shift. The fragment should use the named framework constants and the generated binding id so the code reads clearly and stays correct. Behaviour should not change.

In FollowDetailFragment, several calls take values whose meaning the code doesn't show. The recycler adapter is built as a ListCommonAdapter with R.layout.fragment_follow_item and the literal 23, which is presumably the data-binding variable id that the adapter binds each item to. Item rows call layoutCall.setVisibility(0). The load-result handler sets emptyView to 0 or 8 depending on whether the follows list is empty, and to 8 on the error paths. The toast helper gets 0 as its duration. The clickable and underline spans are attached to the SpannableStringBuilder with flag 34.

The number 23 worries me most. Data-binding variable ids come from the generated BR class, and their numeric values depend on the set of all binding variable names in the module. If someone adds a variable that sorts earlier, the 23 could point at a different variable. setVariable would then bind nothing useful and the rows would render blank, with no compile error. The item layout's variable is itemInfo, so BR.itemInfo is the right reference. The same literal appears in VisitorFragment's adapter for the same layout, so I'll fix it there as well. I also need to add the com.galsadex.date.BR import in both files.

The other literals are harmless today but hard to read. 0 is View.VISIBLE, 8 is View.GONE, 0 is Toast.LENGTH_SHORT, and I'll replace each with its name. I need the android.widget.Toast and android.text.Spanned imports; View is already imported. SettingFragment, EditInfoFragment and AboutFragment have the same visibility and toast literals, so I'll clean those up too for consistency. I won't touch the last argument of StringUtil.showToast, the "makeText(this, message, …" string. Its purpose is unclear, and changing it isn't part of this cleanup. The same goes for the numeric arguments to InfoEmptyUtils.setListEmpty$default (2, true, 0, 8, null). The 8 there sits in a position whose meaning I haven't checked, so I can't assume it is a visibility value. I'll leave those calls as they are.

The span flag takes some care. 34 is 0x22, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE (0x21 would be SPAN_EXCLUSIVE_EXCLUSIVE). Someone tidying this up might reach for EXCLUSIVE_EXCLUSIVE because it's the usual choice for clickable text, but that would change how the span grows when text is inserted at its end. The goal is zero behaviour change, so I'll use SPAN_EXCLUSIVE_INCLUSIVE, which keeps exactly the same bits. Whether inclusive is what the design really wants is a separate question.

The emptyView ternary keeps its condition exactly: visible when follows is null or empty, gone otherwise. On the error branches emptyView is still hidden only when the adapter exists and has no items, and InfoEmptyUtils then shows its own empty state. Every replacement must equal the old value, so I'll compare each one against the framework constants. Only the BR swap depends on generated code.

A useful test would bind a FollowEntity through the adapter and assert that the item binding's itemInfo variable is set. That pins down the binding id without depending on its numeric value. Beyond that, a run of the follow list should confirm that rows render, the call button shows, the empty view toggles for an empty result, and the link text keeps its underline and stays clickable.